On the security question screen, after the user submits their answers, a non-cancellable "Please wait ..." dialog appears. If the network request fails, or the response can't be read, decrypted or parsed, the dialog never goes away. The user is stuck on a spinner with no explanation and no way back except killing the app. The dialog should close in those cases, and a parsing failure should tell the user to try again.

Right now `customProgressDialog` is set non-cancellable and shown before the call. Only the success path in `onResponse` dismisses it, after the body is read, decrypted by `responseDecryptor` and parsed. The `onFailure` override just delegates to `ApiCallback.onFailure`. The catch block in `onResponse` only calls `printStackTrace`. So a network failure, a null body, a decryption error or malformed JSON leaves the dialog up forever, and it can't be cancelled. I'll dismiss the dialog in `onFailure` before calling super. I'll also dismiss it in the catch block and show a short `Toast` saying the response couldn't be processed.

I'm not making the dialog cancellable. The existing design is that the user waits for the outcome, and that stays. I also won't rely on whatever `ApiCallback` does, because I'd need to check whether it touches this activity's dialog at all. Dismissing twice should be harmless if the base class also shows an alert on failure.

Some failures may happen inside the parsed branches that don't throw. Those still need a look to confirm each one dismisses the dialog. The comments describing the old behaviour need updating to match.

A test should simulate `onFailure` and assert the dialog is no longer showing. It should also feed `onResponse` an undecryptable body and check that the dialog is dismissed and the toast appears.